When the subscriber-details lookup succeeds, Contact.fetchSubscriberDetails throws the result away, so callers get nothing back. Contacts also lack a hash code matching their case-insensitive identity, which breaks them in hash-based collections. Both should behave correctly.

Right now fetchSubscriberDetails calls getUCaaSSubscriberDetails and ignores what it returns. A non-null value can only come from the catch path, when the relation lookup throws (for example while detached) and shouldFetchMissingDetails lets the database manager look up a subscriber by userId and impId. So the common, successful case yields nothing useful. I'll return the lookup result directly and keep the catch-based fallback as it is. I'll also rewrite the doc comment to match.

Contact also has no hashCode override. The method just above, which ends by returning result, is probably the equality check and seems to compare contact ids ignoring case; I still need to confirm that. I'll hash getContactId character by character, folding each character through upper case and then lower case, so ids that differ only in case hash the same. A plain String.hashCode on a lowercased id could disagree with equalsIgnoreCase for some characters. I still need to check whether contactId can ever be null here. Tests should check that ids differing only in case give equal hashes, and that a successful lookup returns its details.